In EditProgramActivity's click handler for the MinPage, AddPage and back buttons, the press animation goes through a one-use local named Btn_Click, which breaks Java naming conventions and only adds clutter. I want it tidied so the handler reads cleanly, with no change in behaviour.

Today onclick first checks DoubleClickFilter.isFastDoubleClick for the view's id. It then loads R.anim.an with AnimationUtils.loadAnimation using the application context and stores the result in a capitalised local, Btn_Click. That local is used exactly once, in view.startAnimation, and then the code branches on the view id. The variable adds nothing. Its capitalised underscore name looks like a class or constant, which misleads readers and linters.

I'll pass the loaded animation straight to view.startAnimation. I'll also drop the android.view.animation.Animation import, which is probably no longer referenced elsewhere in the file, though I need to confirm that before deleting it. The alternative of renaming the local to lowercase keeps a needless line. A fresh animation is still loaded on each click, and the double-click guard still comes first, so behaviour is unchanged. The only thing to verify is that the file still compiles and a button tap still plays the animation.